A saved default payment method whose card id or bank withdraw type contains an underscore does not read back correctly. "card_ab_12" comes back as a card with id "12". Stored defaults should round-trip unchanged whatever the id or withdraw type contains.

DefaultMethodType writes its value as a prefix, an underscore, then the payload: "card_$id" for DefaultCard and "bank_$withdrawType" for DefaultBank. parseMethodType in DefaultPaymentMethodStorage splits the stored string on every underscore. It keys on the first piece and builds the result from the last piece, so any underscore inside the payload cuts it short. The prefixes themselves contain no underscore. If I split only at the first one, the first part is the type and the second part is the whole payload, and the existing first()/last() logic keeps working.

I'd rather limit the split than use substringAfter, because it keeps the size check and the when branches as they are. Unknown prefixes and null still give null. A value with no underscore still has one part and falls through to null. The KDoc on both the parser and DefaultCard should drop the warning about underscores. Tests should pin "card_ab_12" to DefaultCard("ab_12"), a bank type containing "_", and "card_" giving an empty id.